After the alarm changes state here, the stop dialog pops up straight away from inside the callback. This skips the screen's normal refresh flow, so the screen can end up out of step or show a duplicate dialog. The screen should update through its normal refresh flow instead.

Right now this branch calls alarm.updateAlarmViews() and then calls showStopDialog(alarm) directly, in the same callback. That puts a dialog on screen while the callback is still running. It also bypasses whatever logic normally decides which dialog belongs on screen. I want to queue the project's existing refresh task on alarm.handler, so the dialog choice runs after the current work unwinds. That also keeps this path consistent with other places that refresh the screen. I'll need to import FullBatteryAlarmRefreshTask for it. I'm keeping the updateAlarmViews() call as it is.

I could simply post showStopDialog itself, but that still hard-codes the dialog choice. Before relying on FullBatteryAlarmRefreshTask, I need to confirm that it really shows the stop dialog for this state. I also need to check how it behaves if the activity is finishing before the posted task runs. A test should pin down that after this event the stop dialog appears exactly once, and only after the handler has run the queued refresh.